In the meeting screen, looking up a participant by id sometimes returns the wrong person. The lookup accepts any stored user whose id appears anywhere inside the requested id, so "12" can match a request for "123". Only the user's own id, or the id of that user's "_obs" tile, should match. Two more problems belong to the same fix. The stored chat count is read during setup before the screen's context is assigned. The publish-finished and stream-list-finished flags may also be read stale across threads. Both can leave the meeting in an inconsistent state.

In `getUserToList`, a stored user is taken when its id equals the requested id or when the requested id merely contains it. The loop returns the first hit in `userList`, so the result depends on list order, and an id that is a substring of another captures lookups meant for someone else. A prefix or suffix test would still leave `startsWith` collisions like "1" against "12". What the loose match was really for is the "_obs" tile that belongs to a user. So I accept exactly two forms: the plain id, or the stored id with "_obs" appended. Anything else returns null, as the comment already promises.

In `init()`, `getChatNumDb()` runs before `mContext = this`. The DB read probably goes through `mContext`, so I move the call to just after the assignment and keep the rest of the setup order. `ClassModelActivity` has the same ordering and gets the same move.

`isPublishFinished` and `isGetStreamListFinished` are plain booleans. They are probably written from SDK callbacks and read on the UI or handler thread. Marking them `volatile` is enough here, since each one is a single flag that is set, not a read-modify-write. The matching fields in `ClassModelActivity` should get the same treatment.

A test should add users "1" and "12", then check four lookups. "12" must return user 12, not user 1. "12_obs" must return user 12. "x12" must return null. "1_obs_extra" must also return null. A second check should confirm that the chat count gets loaded once `init()` finishes.